The ad listeners and ad views in the activities are written against ad SDK types and methods with opaque one-letter names, such as c_2, a(), b() and AdSize.b. That makes it impossible to tell which callback does what. Use the SDK's real, readable names so the code is maintainable.

ResultatsAdListener implements an interface named c_2 and overrides five methods, a() through e(). Each one enables continueButton, so whichever callback fires first unlocks the button. The names say nothing about which event is which. Whoever reads the class cannot check that "enable on any callback" covers both a received ad and a failed one. I will switch to com.google.ads.AdListener and name the five callbacks onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Every body stays the same, so behaviour should not change.

This only works if the whole project moves to the readable SDK names at once. GameOverAdListener needs the same rename. The adView.a() calls in onDestroy become adView.destroy(), and AdSize.b becomes AdSize.BANNER in PromotionActivity. The other call sites still need a look. A test should check that the project compiles against the named SDK and that the continue button becomes enabled when an ad either loads or fails to load.